On the gesture unlock screen, using up the allowed wrong attempts does nothing: the allowance is quietly reset to 5 and the user can keep guessing without pause. Instead the pad should lock for a minute, show the countdown tip, ignore drawing until the time runs out, and then allow attempts again.

Each check should send only the gesture just drawn, not ids carried over from earlier gestures. A failed request to the server should show a "check your network" toast rather than nothing, here and on the password unlock screen. Leaving the screen should not leave a timer running.

Right now `onUnmatchedExceedBoundary` only calls `setUnMatchExceedBoundary(5)`, so there is never a lockout. A `Timer` is created as a field when the activity is built and is never cancelled. `list` is not cleared after every check. Its comment says the ids build up until a server reply or the relogin popup's cancel button clears them, so a second gesture sent before either clears them has the first one's ids in front of it. `onErrorResponse` is empty, so a network failure gives no feedback.

For the lockout, I make `botto_lock_tips` visible and start a fresh `Timer` that ticks every 1000 ms from 0. Each tick calls the existing `task.run()`. I wrap `task` in a new `TimerTask` rather than scheduling it directly, because a `TimerTask` can be scheduled only once. Scheduling `task` itself would throw on the second lockout. The timer is also created only when it is needed, not held for the whole life of the activity. I still need to check that `task` posts its UI work to the main thread, counts down the minute and calls `setUnMatchExceedBoundary` again at the end. If it does not, the pad would stay locked.

The pad's view also has to refuse input while `tryTimes <= 0`, so its `onTouchEvent` returns early in that state. Otherwise the user could keep drawing during the countdown. I cancel the timer in `onDestroy` when it is non-null, so its thread does not outlive the screen. I clear `list` at the end of each gesture event, after the request is queued or the offline match is checked, and I update the comments on `list` and on the JSONException path to match. `onErrorResponse` gets the toast "请检查网络是否可用？". The password unlock screen gets the same toast.

A test should draw a wrong pattern five times and wait for the tip to end with "秒后重试". It should then draw the correct pattern and assert that the activity is not finishing, which shows the pad ignored the input. Finally it should pause, stop and destroy the activity to exercise the timer cancel.